The tests click views by calling performClick directly, which skips whatever a real finger would go through, such as touch dispatch and the pressed state. An action-sheet row that a user could not actually tap would still pass. The action-sheet test should press its row the way a user does.

Right now sheetListsItsItemsAndRunsTheClickedOne finds the third child of the rows container and calls performClick on it. It then asserts that index 1 was recorded and that the sheet is gone. Calling performClick goes straight to the listener. It would not notice a row that is covered, disabled for touch, or never receiving events from its parent. The other tests are moving the same way, to localserver.AppUser.touch. In AppRun, that replaces the loop that climbed to a clickable parent. In the WeChat login test, it replaces setting the checkbox directly. I'll use the same helper here so every test taps views through one path.

That helper can throw checked exceptions, so the test method has to declare throws Exception. The assertions stay as they are. A tap on child 2 must still record exactly index 1 and must still dismiss the sheet. If the tap goes through real dispatch and still lands on the right row, that confirms the row can be reached by touch, which performClick could never show.